The USB print tests cannot tell whether the app leaves a printer link open. The recording USB connection logs what is sent but does not track which interfaces are claimed and never released. Tests should be able to check that each print claims the printer interface, releases it afterwards, and leaves nothing held across tests.

RecordingUsbConnection shadows UsbDeviceConnection. In claimInterface it calls super and starts draining the outgoing stream into the static Received buffer. In releaseInterface it waits for that drain, ignoring IOException and InterruptedException, then calls super. attachUsbPrinter resets the Received buffer for each test. None of this records whether a claim was ever matched by a release, so a test cannot catch a print path that returns with the interface still claimed.

I will add a static int counter on the shadow, with a short comment saying it counts printer links left open. claimInterface increments it and releaseInterface decrements it. attachUsbPrinter resets it to zero next to the Received reset, so each test starts clean. The local boolean in claimInterface is also named claimed and hides the field, so there I refer to it as RecordingUsbConnection.claimed. A plain counter is enough because the interface is not checked on release. A test can then assert the counter is back to zero once printing finishes, and probably also on the refused-print path.